Several `inject` methods in `DaggerActivityComponent` have parameter names that do not match their types. The `LoginActivity` overload uses `registerActivity`, and the two online-visits overloads use `helpActivity`. This misleads readers. Each parameter should be named after the activity it receives.

`DaggerActivityComponent` implements `ActivityComponent` with one `inject` overload per activity. Some overloads look copied from a neighbour and never had their parameter renamed. `inject(LoginActivity registerActivity)` forwards to `injectLoginActivity`. `inject(OnLineVisitsActivity helpActivity)` forwards to `injectOnLineVisitsActivity`. `inject(OnLineVisitsInfoActivity helpActivity)` has an empty body. None of this is a behaviour bug, because Java binds overloads by type and not by parameter name. Someone scanning the component could still think the wrong activity is being injected, though. I rename the parameters to `loginActivity`, `onLineVisitsActivity` and `onLineVisitsInfoActivity`, and I update the forwarding calls in the same methods.

This is a local rename only. The method signatures seen by callers do not change, and the interface does not need editing. I am keeping the empty `OnLineVisitsInfoActivity` body as it is. Whether that activity actually needs member injection is a separate question that probably deserves its own look. No new test is needed, since compiling and the existing injection paths cover it.